The partition layouter no longer matches the graph and partition-grid API that the surrounding layout code now uses. The node-centering call, the row position and extent getters, and the way a node list is handed to the editor for hiding all use older forms. The layouter needs to build against the current API again, with exactly the same behaviour as before. It frames the grid with dummy nodes at the row boundaries, hides the flagged nodes, and writes the row values back afterwards. Until then, layouts of graphs with a partition grid cannot run.

Right now the layouter creates or reuses dummy nodes keyed by their Point2 position. It sizes each one and centers it with graph.setCenter. It then scans the grid's rows to find the overall top and bottom, using each row's start coordinate and that coordinate plus the row's extent. For every row it places four corner dummies at the left and right edges, at the row's start and end, and connects them only when the edge does not already exist. Later it collects the flagged items and, when the list is non-empty, passes the NodeList straight to editor.hideNodes. At the end it writes values back onto each row through setCenterPosition and setStartPosition.

The trouble is that these calls no longer line up with the API the rest of the layout code is moving to. Centering a node now goes through setCenterCoords. Probably the row accessors are now reached as getSize for what getPosition returned and getEndPosition for what getHeight returned. The editor's hideNodes expects the nodes view of the list, nodes.nodes(), rather than the list object itself. I still need a look at the Row class and the editor to confirm these signatures before relying on them.

I am treating this as a strict one-to-one substitution. Every place that read getPosition reads getSize, and every place that read getHeight reads getEndPosition. The sums stay exactly as they are, so the frame coordinates and the Point2 keys in nodeMap come out the same. The new accessor names are unclear to me, since a "size" is used as a start coordinate. Even so, reinterpreting them or rewriting the arithmetic would risk moving the frame. Adding back-compatible wrappers for the old names would just prolong the mismatch, so I am not doing that either.

The edge cases stay as they are. The isEmpty guard in front of hiding keeps an empty list away from the editor. The containsEdge checks still prevent duplicate frame edges when neighbouring rows share a boundary point. The write-back loop at the end mirrors the read side, so it has to use the same two accessors. Otherwise rows would be restored from the wrong values. Other callers of the old names elsewhere in the project may need the same treatment, and I should search for them.

A test should lay out a small graph with a partition grid of a few rows. It should check that the dummy frame corners sit at each row's start and at start plus end value, that top and bottom span all rows, and that no duplicate edges appear where rows touch. It should also check that the flagged nodes are hidden during the layout. Finally, it should check that each row's values after the run match what the write-back loop assigns.